On the vendor detail screen, the view binding's field names do not describe the views they hold. The share button is reached through a field called `mapImage`. The Facebook and Instagram icons sit behind `shareImage` and `callImage`. The cover photo is `backImage`, and the chip is `avatarImage`. Branches go into `menuList`, offers into `branchList`, and similar vendors into `offersList`. Code that reads correctly is therefore wrong, and code that looks wrong is right. This is a trap for anyone editing the screen. The names should say what each view is, and every caller should keep driving the same view it drives today.

Today `VendorBinding` exposes six ImageViews, three RecyclerViews and a `contentLayout`, all set from a single protected constructor. The callers show what each field actually holds. `VendorFragment` throttles clicks on `mapImage` to share the vendor, and `showContent` reveals `mapImage` as the share control. Facebook links go to `shareImage`, Instagram links to `callImage`, and other links plus the website to `coverImage`. `VendorDetailBinding` loads the vendor cover into `backImage` and the chip into `avatarImage`, and it toggles the chip's visibility. On the list side, the branch adapter goes on `menuList`, offers on `branchList`, and similar vendors on `offersList`.

So the fix is a rename that follows roles: cover to `coverImage`, website to `browserImage`, chip to `chipImage`, Facebook to `facebookImage`, Instagram to `instagramImage`, and share to `shareImage`. The lists become `branchesList`, `offersList` and `similarVendorsList`. `contentLayout` becomes `vendorImageLayout`, since it probably wraps the vendor imagery, though I should confirm that. I could leave the names alone and add comments, but the names are the problem. The comment in the fragment about which icon gets which link already reads as a warning, and after the rename it would simply agree with the code.

The risky part is the constructor. Its own comment warns that reordering the ImageView arguments still compiles but wires the wrong views. All six are ImageViews and all three lists are RecyclerViews, so the compiler cannot catch a swap. When I reorder parameters and fields, the `super(...)` call in `VendorDetailBinding` has to pass views in the new order, and that call still needs a look. The layout XML ids, which these names probably derive from, also need checking. `VendorDetailBinding` clears tags on the cover and chip and binds images through the renamed fields, so those references move too. `VendorFragment` changes at every site listed above, and anything else referring to the old names still needs a search.

Behaviour should not change at all. The website is still bound last, so it still wins on the browser icon. A test or manual check should pin down the following. The share icon opens sharing. A Facebook link opens from the Facebook icon and an Instagram link from the Instagram icon. The cover and chip images load in their own views, and the chip hides when there is no chip. Branches, offers and similar vendors each appear in their own list.